The report upload screen's view model launches its two background jobs, loading the reasons and submitting a report, by building hand-made coroutine state objects. Each one is constructed with a mode, the view model and a trailing null. These objects are hard to read and easy to get wrong, and they differ from the simpler style the other view models are moving to. The launch calls should hand the coroutine builder a plain suspending call that takes the view model, the mode and the continuation. The screen's behaviour must stay exactly the same.

In UploadViewModel.handleIntent, a RequestReason intent and a SubmitRequest intent each call BuildersKt.launch on the view model scope. The call uses EmptyCoroutineContext and CoroutineStart.DEFAULT and passes a new RequestReasonCoroutine or a new SubmitReportCoroutine, built from the mode, this, and null. That trailing null is the completion slot of a continuation-style object. So the work and the coroutine plumbing live in one class that each call site has to construct by hand. Sibling view models are being moved the same way, for example UpdateNameViewModel and ReportViewModel, so this file should match them.

I'll keep launch, the scope, the context and the start mode as they are. Only the block changes, to a lambda taking scope and continuation that calls RequestReasonCoroutine.INSTANCE.run or SubmitReportCoroutine.INSTANCE.run with this, the mode and the continuation. The body can then be written as an ordinary suspending function on a singleton, with no per-call state object. Some siblings build a small instance per call instead, but these two helpers only need the view model and the mode, so a singleton is enough. The two helper classes probably need reshaping to expose that run method and drop their old constructors.

The guard around submit stays: when selectedIndex is below zero, nothing is launched. The mode is captured before the launch, so the lambda reads a stable value. Tests should check that a submit with nothing selected launches nothing, and that a RequestReason or a SubmitRequest with a selection still reaches the same effects with the same mode.